Merely loading HttpClient requires the Android main looper. Environments without one, such as plain JVM unit tests, fail to initialise the class even for requests that pass no callback. The class should load and work anywhere. Only actually delivering a callback should need the main thread.

Today HttpClient has a static field MAIN that builds a Handler on Looper.getMainLooper(). It is evaluated in the static initialiser, next to WORKERS and CACHE. When no main looper is available, that initialiser probably throws or produces an unusable Handler. Every later use of the class then fails, probably as a class-initialisation error. This happens even though the delivery method returns early when callback is null and never touches the handler.

I want to build the Handler at the point of posting, inside the delivery method, after the null-callback check. The Runnable keeps its existing body. Creating a Handler per delivered callback is cheap compared with a network request, so I prefer this over a lazy holder class or a synchronized lazy field, which add machinery for no real benefit. Nothing else in the class should reference MAIN, but I still need to check that. A test should confirm that the class can be initialised and used with a null callback without a main looper. It should also confirm that a non-null callback is still posted to and run on the main thread.